The name setters on StructuredNameData are mislabelled: setGivenName stores the family name and setPrefix stores the given name, while setFamilyName only forwards to setGivenName. Every caller has to remember this swap. The setters should mean what they say, so name data is written correctly and reads plainly.

Right now StructuredNameData keeps the family name in a field called givenName and the given name in a field called prefix. So setGivenName("Ott") sets the surname, and setPrefix("Max") sets the first name. EditNameFragment, SimpleContactToContact and FieldMerger all follow this swap, and a comment even warns about it; Contact.setFirstName/setLastName do not, so they store each name in the other field. The honest fix is to rename the fields and setters so familyName and givenName hold what their names say. Adding another comment would not help, and keeping setPrefix as an alias would sit too close to setNamePrefix and the "Dr." prefix. Every caller has to flip together, including the two constructors' parameter order, or names silently swap.

In this test, saveAndReload becomes setFamilyName("Ott") and setGivenName("Max"). The edit test changes the given name to "Maximilian" through setGivenName. The test should confirm that the given and family names survive a save and reload into the right Android columns. It should also confirm that editing only the given name leaves the family name, prefix, suffix and phonetic parts alone.